The rich-text editor's dropdown menu content does not build cleanly against the Compose animation API: its open/close transition checks are written in a form the Segment API probably does not accept. I want it to build again with the same animation timings.

In RTEDropdownMenuContent, both the alpha and the scale animations pick a tween inside transitionSpec by calling isTransitioningTo(false, true). Opening gets a 30 ms alpha fade and a 120 ms scale that grows from 0.8. Every other transition gets a 75 ms alpha fade. In Compose, isTransitioningTo is an infix extension on the initial state, declared as a member of Transition.Segment. It is meant to be written as initial isTransitioningTo target, not called with two arguments. Unless a two-argument helper exists somewhere in the project, which I still need to check, the current call probably does not resolve.

The smallest fix keeps the logic and the durations exactly as they are and switches both checks to false isTransitioningTo true. That uses the API's intended receiver form and adds no wrapper of my own. Once it builds, I should also look for any leftover helper or import tied to the old call form. The key thing to confirm is that opening the menu still takes the 30 ms alpha and 120 ms scale branches, and that closing takes the 75 ms branch.